The hand-written view binders, starting with the one for SettingsActivity, refer to ButterKnife through unclear single-letter names such as butterknife.a.g_2, f_2, and methods a() and b(). Nobody can tell what each call does, and the code is fragile against the library's real internal API. The binders should use ButterKnife's readable internal names: ViewBinder, Finder, bind, findRequiredView, castView, getContext and unbind. Behaviour must stay exactly the same.

Right now SettingsActivity$$ViewBinder implements butterknife.a.g_2 and overrides a(f_2, target, source). For the toolbar and the title view it calls finder.b(source, id, description) to fetch the view and finder.a(view, id, description) to check it before the cast. It also calls a one-argument finder.b(source) to get something with getResources(), which it uses for the two strings. The unbinder's a() clears the bindings. Every step works, but the meaning lives only in the argument patterns. There are two different b overloads, one returning a view and one returning a context, so the code is hard to read. I'll map the names by role: g_2 to butterknife.internal.ViewBinder, f_2 to Finder, the outer a to bind, the three-argument b to findRequiredView, a to castView, the one-argument b to getContext, and the unbinder's a to unbind.

I keep the body, the ids, the description strings and the cast order exactly as they are. Only the names change. This has to go through all the binders together, probably including ContactPresenceImage, ProfileStatusActivity, the ringtone view holder and SwyxActivity. If one file keeps the old interface name, the library would no longer find it as a binder. Any code that calls unbinder.a() directly needs a look. The real test is a clean build against ButterKnife, plus a check that each screen still binds its views and resource strings. Calling unbind twice must still throw "Bindings already cleared."